The loading placeholder for the emergence theater card no longer builds. It still passes `typography` and `shape` to `ShimmerItem`, but the design-system shimmer API now takes the text style as `style` and the clipping shape as `clipValue`. Other screens are being moved to the same names. The card's skeleton needs to compile again and look the same as before: the same widths, heights, one-line text sizing and rounded or circular clipping. That way the loading state keeps matching the layout of the loaded card.

`EmergenceTheaterCardLoading` builds its skeleton from `ShimmerItem` calls. There is a 50dp label line sized from `body_label_bold` and clipped to `CircleShape`, and a 38×21dp pill using `radius_100`. Below that sit a 40×56dp poster using `radius_8`, then three text lines (180, 140 and 100dp) sized from `body_caption_bold` and `body_label_medium` with circle clipping, and finally a 112×32dp button using `radius_100`. All of these use the parameter name `shape`, and the text lines also use `typography`, which `ShimmerItem` no longer accepts. That breaks the build.

The neighbouring screens show the settled shape of the API. They use `clipValue` for the shape and `style` for the text style, and they replace the old variants `textStyle`, `backgroundShape`, `shapeKey` and a single `size`. I'm renaming the arguments here to match. I'm not adding wrapper or overload parameters, because the callers are already being moved to one vocabulary. Every value stays the same, so the output shouldn't change, as long as `style` still sizes the shimmer to one line of text the way the comment in the file says. That behaviour lives in `ShimmerItem` and is probably unchanged, but it's worth a look. Where I give both a width and a height, I leave `style` out, as before.

Other call sites of `ShimmerItem`, `DSButton`, `Image` and `BaseVerticalTypedList` across the project need the same kind of rename. The compiler will flag any I miss. A screenshot or preview test of this card should confirm that the sizes and rounded clipping stay identical.